The integer callback that the bottom list dialogs use is named ValueCallback2. The name says nothing about what the integer is, yet every caller treats it as the index of the chosen row. We want the name to say that it reports a selected position, so that picker code reads clearly.

Today, DialogHelper.showBottomListDialog and showBottomListDialogNoTitle take a ValueCallback2, a one-method interface whose onChanged(int value) is documented only as receiving an integer value. Every caller uses that integer as a list index. In TradeSummaryFragment, `which` indexes snList. ChannelVerifyListActivity reads statusList[position]. ProductFilterActivity calls policyList.get(position). UploadPreviewActivity switches on the position. The "2" suffix hints at an older sibling and says nothing about the meaning.

I'll rename the interface to PositionCallback and keep its single method onChanged(int) unchanged. Adding a new interface next to the old one would leave two names for the same contract, so a plain rename is cleaner. Anonymous implementations in Kotlin and Java need their import and type updated. So do the named implementers ProfitCycleListener, DeviceTypeSelectListener and ProductPolicyItemListener. I'll still search the rest of the project for leftover references to ValueCallback2. Behaviour doesn't change, so the check is a clean compile plus a picker still delivering the tapped index.